In WordManager, some names do not match what they hold, and that misleads readers. The parameter of getVoiceGender is called `player` but carries the voice gender setting. The cached audio file is called `file1`, which hides that it is the .wav path. Rename them so the code says what it means. The voice mapping, the caching and the playback must not change.

Today getVoiceGender(player: Int) returns "male" when the value is 1 and "female" for anything else. The value is a voice gender setting, not a player, so the name `player` is wrong. The word-playback path builds an md5 from the text, the language and ConfigHolder's gender. It then checks a file named `file1` with a .wav extension, plays it if it exists, and otherwise requests TTS and downloads into that same file. The name `file1` hints that a `file` exists somewhere, but this path has only one candidate, the .wav. I'll rename the parameter to `gender` and the file to `wavFile`, and update the comment that mentions the download target.

This is a naming cleanup only. The condition on 1, the .wav extension and the download target all stay the same. The existing comment already says this path never reuses .mp3 files that TtsManager caches, and I'm not touching that behaviour here. The same misleading names appear in TtsManager and TextToTtsTask, so I'll rename them there too to keep things consistent. Callers pass getVoiceGender positionally, I think, but I'll check for any named-argument uses of `player`. A test should confirm that 1 gives "male" and that 0 and other values give "female", and that a cache hit still plays the .wav file.